View lookups in the activities go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds an extra layer of indirection. Lookups should reference `R.id` directly so ids stay tied to the layouts and stay consistent across screens.

In `RGPDRegisterActivity`, after `setSubmitEnabled(false)`, the code posts a Runnable to the scroll view so it scrolls to the bottom, where the checkbox and confirm button sit. Both the post call and the `fullScroll(View.FOCUS_DOWN)` inside it find the view through `ViewIds.rgpdScrollView`. The same `ViewIds` pattern shows up in the parking session detail, offenses payment and electric vehicle activities. `OffensesPaymentActivity` even mixes `ViewIds` and `R.id` on a single line. The aim is to use `R.id` everywhere and drop the `ViewIds` import from each file.

I swap `ViewIds.rgpdScrollView` for `R.id.rgpdScrollView` at both sites. I keep the post-then-scroll order, because the scroll has to wait until after layout. This assumes the layout declares `rgpdScrollView` with that exact name, which I still need to check. I also need to search the rest of the project for remaining `ViewIds` references before the holder can go. No behaviour should change. A reasonable check is that the screen still opens with the view scrolled to the bottom and the submit button disabled.